The junk cleaner screen test launches the activity without an intent extra, so the screen may not scan at all and the test cannot check cleaning. It should launch the screen so that it scans. The test can then confirm that checked categories are cleaned and unchecked ones are kept.

The test `junkScreenCleansCheckedCategoriesAndKeepsUncheckedOnes` builds `JunkCleanerActivity` with a bare Robolectric `buildActivity(...).setup()`. It then casts `activity.helper` to `JunkScanFragment` and waits on `cleanDone`. The activity probably decides whether to scan from a string extra. It skips the scan when that extra equals a particular hidden value, and the key here appears to be an empty string. With no intent, the extra's value is unclear, and the scan path the test depends on may never run. The unusual key name is not something I want to rely on beyond what the behaviour needs.

Rather than change the activity, I'll build an explicit `Intent` for `JunkCleanerActivity`, put `"card"` under the `""` key, and pass it to `buildActivity`. "card" is a value that is not the skip value, so the scan runs. I'll add a short comment explaining why the test sets the extra. The existing assertions, such as categories 34 and 36 appearing in `categoriesByType`, stay as they are.